In the course exam screen, choice question rows show the wrong state. When a row is recycled while scrolling, it keeps the previous question's checked option and colouring. An answer already picked on an unsubmitted paper is not shown as checked when the row is rebound. Option labels get cut wrongly when the option text itself contains a "p", because the cut lands inside the option text instead of at the closing tag. A question with more than four options can also crash the row. Each row should show only its own question's options and saved answer, correctly labelled, whether or not the paper is submitted.

Today the choice provider's convert binds option i to radioChoices[i] for every index in answers. Only four buttons and four letters exist, so a fifth option would index past those arrays and throw. The label cut uses answers[i].indexOf("p") and keeps the text up to two characters before it. That only works when the first "p" belongs to the closing "</p>". An option like "Groups</p>" gets cut at the p of "Groups". The saved answer is re-checked and styled only inside the testpaperStatus == 0 branch, so a paper still being answered shows nothing checked after a rebind. Nothing resets the RadioGroup either, so a recycled row keeps the old listener, check and backgrounds.

I'll reset at the top of convert. That means clearing the group's listener before clearCheck, so the reset does not fire the old question's callback. It also means putting each button back to shape_rect_f2_white with no compound drawables. I'll bound the loop with minOf(answers.size, radioChoices.size) rather than add more buttons, because the layout has exactly four. I'll compute end as indexOf("</p>") + 2 so it points at the tag's p and the existing minus-two cut still works. When the tag is missing, end becomes 1 and the existing length check should skip relabelling. That keeps the layout text, as before. The userAnswer check moves out of the submitted branch, while disabling the buttons stays inside it.

The judgement and multiple providers have the same pattern, so they need the same treatment. The judgement one also needs its radioGroup lookup moved above the loop. Tests should bind a question whose option contains "p" and check the label. They should rebind a holder from one question to another and check that no stale check or colour remains. They should confirm an unsubmitted paper shows the saved answer, and that five options don't crash.